Looking up an employee's linked accounts with getAttrValueByEmployeeId breaks with a NullPointerException when the DingTalk or WeChat attribute is not defined, for example when the attribute record was deleted or never set up. Instead it should return whatever it can. The result should omit the key for a missing attribute and keep returning the other one. One unconfigured attribute should not stop callers from getting the account mapping the system can provide.

Today getAttrValueByEmployeeId resolves the two attribute keys, which default to "ddzh" and "wxzh", through partyAttrRepository.getByAttrKey. It then calls getId() on each result to build the findByUserIdAttrId query. If either attribute is absent, getByAttrKey probably returns null, and the call to getId() throws. The whole lookup fails even when the other attribute and its values are fine.

The smallest fix is to pass null as the attrId when the attribute record is missing and let the query run. I expect a query filtered on a null attrId to match no rows, so the loop adds nothing and that key is simply absent. The other key is still filled normally. Skipping the query entirely would avoid a round trip, but it would mean a branch around each loop. Passing null keeps both blocks the same shape. I still need to look at how findByUserIdAttrId handles a null parameter. If it drops the condition instead of matching nothing, it could return all of the user's attribute values, and that would be wrong. The Javadoc should also say that a key is absent when the attribute is not defined, not only when the user has no value.

The test should delete one attribute definition, say the DingTalk one with id 'a1', and then check user u1. It should pin that there is no exception and that only "wechat_open" remains with its existing value. That proves the missing side is omitted and the other is left alone.